The account list screens misbehave when replies arrive late or fail. On "我的活动" and "我的红包", if I tap another status tab and come back before its reply arrives, that late reply can land in the list I'm looking at, and it isn't kept for the tab it belongs to. When a load fails, the pull-to-refresh spinner keeps turning, and a failed next page can still be added to the list later. "我的点评" also needs to refresh and load its next page properly. Each list should show only its own data, stop its spinner on failure with "网络错误", and page cleanly. These cases need tests.

The list screens under the account page share one pattern. A tab or a pull starts a request, and the reply is put into a single adapter when it comes back. Nothing seems to tie a reply to the tab or page that asked for it. The cases I want to pin down are timing cases: a reply that arrives after the user has moved on, and a reply that never arrives because the request failed. I'm adding them as tests next to the existing ones, and the screen code will have to satisfy them.

For "我的活动", the first tab shows EV20000001 and EV20000002. I tap gpt_event_rb2, so its request goes out, and then tap straight back to gpt_event_rb0 before it answers. Once Mapi is quiet, the first tab must still show EV20000001 and must not show EV20000003. Simply dropping the late reply would satisfy that assertion, but it would waste the answer. So the test then switches to rb2 through the existing tab helper and expects EV20000003 without EV20000001. That means the reply has to be kept for the tab that requested it. "我的红包" uses the same layout ids, so I run the same steps against HB30000001 to HB30000003. Both screens probably share the flaw, and one test covering both keeps them in step.

For failures, Mapi.down() points App.baseUrl at a server that cannot answer. Opening "我的活动" that way must leave the PullToRefreshListView not refreshing and must show the toast "网络错误". The next-page case needs data with two pages. The list shows five rows, so I copy the first favourite in the collects data four more times, with new ids and data_ids, to make six. After the first five rows load, I take the server down and pull for the next page. The spinner must stop. Then I restore the URL and pull to refresh. The list must still hold five rows, because nothing from the failed page may be added afterwards, for example by a page counter that was advanced even though the request failed. A final pull for the next page must then reach six rows. That last step proves the failure did not leave paging stuck.

"我的点评" gets the same treatment. I copy comments[1], which the data comment calls one of the user's own, three times to reach six reviews. The test expects five rows, then six after pulling for more with the spinner stopped, then five again after a refresh with the spinner stopped. The last step catches a refresh that appends to the old rows instead of replacing them.

On the screen side, each list will probably need to remember which tab and page a request was made for and check that against its current state when the reply lands. It should stop refreshing on both the success and the failure paths, and advance its page only on success. I still need to check whether the list helpers share enough code to fix this once, and whether a screen that is already destroyed tolerates a late reply. The address tests in the same change guard that last point from their side.

Each test restores App.baseUrl itself after Mapi.down(). It waits on Mapi.quiet rather than fixed delays, so replies are settled before any assertion. It adds data with deepCopy so that the shared fixture only grows with well-formed records.